Some files still import layout and semantics types such as MeasureScope, SemanticsActions and SemanticsProperties from local short-named packages, while other Compose types already come from androidx.compose.ui. Point these imports at the real Compose UI packages so the code lines up with the library and builds consistently.

This file imports MeasureScope from measure, and SemanticsActions and SemanticsProperties from semantics. Its neighbours already come from androidx.compose.ui: Color, and SemanticsPropertyReceiver from androidx.compose.ui.semantics. Mixing a local SemanticsActions with the real receiver is probably a type mismatch waiting to happen. I switch the three imports to androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.semantics.SemanticsActions/SemanticsProperties. I don't add typealiases or wrappers, because other files in the same sweep switch these types to direct imports from the Compose packages.

The Compose SemanticsActions uses capitalized members such as Expand, Collapse and OnClick, not expand, collapse and onClick. So any use of the old lowercase names in this file needs a look and probably a rename, as in the sibling file. The same sweep covers MeasureScope, Measurable, Placeable and MeasurePolicy imports from measure or c5 in other files. A compile is the main check. A semantics test should confirm that the expected actions are present on the node.